The chat bot screen test waits on one combined condition: the screen has three children and the WebView has loaded a URL. When it fails or hangs, you cannot tell whether the layout never finished or the page never loaded. The header check also runs only after the page loads. The test should check each stage separately so failures point to the real cause.

Right now the test opens NotifyChatBotActivity for "help". It then polls with AppRun.waitFor until root has exactly three children and the WebView inside the third child's frame reports a non-null getLastLoadedUrl. Only after that does it assert that the header contains "ElnoZo Assistant". It then looks up the WebView again through the same chain of casts to read the URL. Because both conditions share one predicate, a timeout says nothing about which one never held. The predicate also repeats the cast and getChildAt(0) on every poll once root has three children, so if the frame's content is not in place yet, the lambda probably throws instead of just returning false. I'd rather see that cleanly.

I'll split it into two waits. The first waits only for the three-child structure, and the header assertion runs straight after it. The WebView is then read once into a local and cast there, so a wrong view type shows up as a plain cast failure. The second wait polls shadowOf(web) for a loaded URL. The brandID "4712" check, the page-content check and the later "payments" launch stay as they are.